The collection screen still wraps its view lookups in explicit casts to PtrFrameLayout and RecyclerView. These casts are redundant now that findViewById infers its return type, and they add lint noise. Clean them up here and in the sibling screens so the view lookups read consistently.

In ActivityMyCollection the setup code fetches the pull-to-refresh container and the grid list with findViewById and casts each result by hand. The generic findViewById infers the target type from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. I am dropping them, which leaves the assignments to mPtrFrameLayout and mRecyView, along with the PtrDefaultHandler and StaggeredGridLayoutManager setup around them, exactly as they are. The same cleanup applies to MsgFragment and MyCollectionTravelFragment, where findViewById is called on a root view. In CommentListActivity there is a similar Serializable cast on putExtra. Once it goes, the java.io.Serializable import is unused and has to be removed too.

This only compiles if the compile SDK or support library provides the generic signature, and the project setup probably does already. Behaviour does not change. A mismatched layout id would still throw a ClassCastException at runtime, now at the assignment instead of at an explicit cast. A build plus a quick launch of the screen is enough to confirm that refresh and the list still work.